Incrementing a tracking counter can wipe out its accumulated value. If reading the current count fails, for example on a database error, the counter is rewritten as if it had started at zero. A failed read should leave the stored count alone and be logged, so that usage counts stay trustworthy.

Right now `incrementMETrackParams` gets the current value through `getMETrackParamValue` and treats null as 0. That helper probably swallows read errors and returns null, so a missing row and a failed read look the same. Either way the code goes on to `addOrUpdateMETrackParams` with just `count`, which overwrites the real total. I'll do the lookup inline instead: `SyMUtil.getPersistence().get("METrackParams", paramCriteria(paramName))`. An empty DataObject still means "no row, start at 0". Any other exception gets logged as a warning and the method returns without writing. I'd rather not change `getMETrackParamValue` itself, because other callers probably depend on its null-on-failure behaviour.

The `NumberFormatException` catch has to stay ahead of the general `Exception` catch. A non-numeric stored value still counts from 0 and gets overwritten, as it does today. Tests should cover four cases: a persistence read that throws produces no write, a missing row stores `count`, an existing numeric value (trimmed) is summed, and a non-numeric value resets to `count`.